In the episode list, the watch-progress bar on a row sometimes shows another episode's progress or flickers between values after scrolling. Recycled rows keep updating from episodes they no longer show, and the number of active observers grows while the screen is open. Each row should reflect only the resume progress of the episode it currently displays.

Right now onBindViewHolder, when the context is a LifecycleOwner, calls repository.historyDao.getResume(episode.getId()) and attaches a fresh ProgressObserver to it, bound to the activity's lifecycle. Nothing ever detaches that observer. When RecyclerView recycles an AdManagerHolder for another episode, the old observer still points at the same holder. Its query keeps emitting and writes the stale progress into a row that now shows a different episode. Observers also pile up until the lifecycle is destroyed.

My fix is to have the holder remember the LiveData it is watching and the observer it registered. On each bind I remove the previous observer from the previous LiveData before I create and register the new pair. I could use onViewRecycled instead, but doing the cleanup at bind time keeps everything in one place, and it also covers rebinding the same holder without recycling. A first bind has null fields, hence the null check. I keep the raw LiveData and Observer types to match how ProgressObserver is used already, though that is worth checking. A test should bind one holder to episode A, then to episode B, then emit progress for A, and confirm the row stays unchanged.